ShowToFollowGuide spells out its callback type through an explicit import of the JVM function interface, which is awkward and unidiomatic in Kotlin. It should read as an ordinary Kotlin function-type object. Behaviour must stay the same: it is still accepted wherever a (View, IntArray) -> Unit callback is expected.

Today ShowToFollowGuide implements kotlin.jvm.functions.Function2<View, IntArray, Unit>, pulled in by an explicit import. Its invoke override forwards the focus view and the location array to showFollowGuide. The KDoc already describes the object as something that can be passed wherever a (View, IntArray) -> Unit callback is expected, so the declaration should say that directly. Naming the JVM interface is noisy and depends on the platform-specific package.

I'll declare the supertype with Kotlin's function-type syntax, (View, IntArray) -> Unit, and drop the now-unused import. On the JVM this is the same Function2 type, so callers still see the same type and the invoke signature doesn't change. I could leave the import and only shorten the generic, but the function-type form is the idiomatic one. No other file needs to change. A test or compile check should confirm that ShowToFollowGuide still fits a (View, IntArray) -> Unit parameter and that invoking it still reaches showFollowGuide with both arguments unchanged.